The SDK helper code uses bare magic numbers and indirect references where named constants exist or should exist. The Chinese converter is called with plain 1 and 0, explained only by comments. A text view's highlight color is set to a raw 0. The connectivity service is looked up through an activity instance rather than the class. Replace these with named constants so the intent is clear from the code, without changing behavior.

Right now SDK_ConvertToSimple calls ZHConverter.getInstance(1) and SDK_ConvertToTradition calls getInstance(0), with Chinese comments explaining what each number means. ZHConverter already has a SIMPLIFIED constant equal to 1, but it has nothing for 0. Its getInstance compares converterType against SIMPLIFIED and treats every other value as Traditional. I'll add TRADITIONAL = 0 to ZHConverter, update its doc comment, and have the helper pass the two named constants. Then the comments can go. Because 1 and 0 keep the same values, the transliterator picked in each case stays the same. The highlight color passed to setHighlightColor is 0, which is the same int as Color.TRANSPARENT. The CONNECTIVITY_SERVICE lookup reads a static field through the activity instance, so Context.CONNECTIVITY_SERVICE resolves to the same string. None of these edits changes runtime behavior.

I'm keeping the int parameter instead of switching to an enum. Other callers of getInstance probably pass ints too, and an enum would break them for no real gain here. I'll give the same treatment to the image utility, where raw ARGB pixel values can become Color.BLACK and Color.WHITE, and its unused-suppressed TAG can actually be used in its log call. A test should check that the simplified and traditional conversions still produce the same output as before for a few known strings, for example converting a traditional phrase to simplified and back.